The shared checks on BaseAppActivity for lists and strings have names that say the opposite of what callers use them for. Code such as the rack-delete guard, the add-rack form check and the handling of the create-shelf response reads as "if the list is null" or "if the string is empty", yet each branch runs only when there is data. This misleads anyone who maintains these screens and invites wrong fixes. The helpers should carry names that match what they check, and the app should behave exactly as it does now.

In this fragment, three conditions depend on these helpers. The delete confirmation shows the storage_rack_text_3 error when isListNull returns true for the warehouse's pending operations with flag "0". The add button shows its confirm dialog only when isStrEmpty holds for both the rack and locator inputs and both parse to integers above zero. The create-shelf callback builds StorageRack and StorageLocator records only when isListNull holds for the response data. Calling Integer.parseInt right after an isStrEmpty check, and looping over getData() right after an isListNull check, only makes sense if these helpers return true when there is content. So the code works, but each condition reads backwards.

I will rename the helpers, not change what they do. Flipping their return values to match the old names would mean negating every call site across the app, and any missed site would silently change behavior. A rename keeps every branch the same. I will use isListNotEmpty for the list check and isStrNotEmpty for the string check, and the combined isObjectNullAndListNull becomes isObjectNotNullAndListNotEmpty. The new names should also state plainly how null is treated. I still need to confirm in BaseAppActivity that a null list or string makes the helper return false, so that the new names are accurate.

The rename reaches well beyond this fragment. Other fragments call the helpers directly, some bring them in through static imports, and several comments name isStrEmpty or isListNull in their explanations. All of these need updating so the build compiles and the comments stay accurate. A unit test should fix the helpers' contract: false for null, false for an empty list or empty string, and true for a list or string with content. That test guards every renamed call site at once.